The core SDK always calls ip-api, Google Geocoding and ipify at fixed addresses written into the code. An app has no way to send these lookups elsewhere, for example to a proxy, a mirror or a test server. The app should be able to give these addresses through its own settings. When it gives none, the SDK should keep using the services' own addresses as today.

Today NetworkDefaultModule builds three lazy NetworkConfiguration values: networkConfigurationIpLocation, networkConfigurationGoogleGeocoding and networkConfigurationPublicIp. Each pairs the shared logging httpClient and the lenient json with a base URL written inline. Nothing between the app and this module can reach those URLs. CoreSdkDefaultModule constructs the module with only the logger and isDebug. I could add three more string parameters, but a small data class is easier to carry: a nested BaseUrls with the current addresses as default values. Passed as a default-valued constructor argument, it keeps every existing caller compiling and behaving exactly as before. The three lazy configurations then read from baseUrls rather than from literals.

To get values in, the object has to travel upward. CoreSdkDefaultModule gets a networkBaseUrls parameter, also defaulted, and hands it to the module. SharedApplicationDefaultModule gets a locationBaseUrls parameter with no default, so the app has to choose. The Android dependency injection builds it from three string resources. Those resources still need to exist in the settings for every flavour, and I need to check the iOS side's construction of SharedApplicationDefaultModule too. A test should pin down two things: the default BaseUrls keeps today's addresses, and a custom BaseUrls reaches each of the three configurations unchanged, with no field swapped for another.